On the topic detail screen, a failed "load more" leaves the page counter one ahead. The next scroll then skips a page. When the device is offline, the list's refresh and load-more spinners also never stop. The fragment also stays subscribed to the event bus after its view is destroyed. Load-more should retry the same page after a failure, the spinners should always finish, and the subscription should end with the view.

Right now `onLoadMore` increments `pageNum` and calls `loadDatas(false)`. The `onFail` callback only dismisses the wait dialog, logs, toasts and picks an error view, so the increment is never undone. The offline branch is similar: it shows the net-state view and hides `buyTv`, and that is all. It leaves `pageNum` advanced, and it never calls `loadMoreComplete()` or `refreshComplete()` on `mRecyclerview`, so the indicator keeps spinning. My fix is to decrement `pageNum` in both failure paths, guarded by `!isRefush`. A refresh presumably resets the page itself, and load-more is the only path that raised the counter. Rolling back where it fails seems better than moving the increment into the success callback, because `loadDatas` probably already relies on `pageNum` being advanced when it builds the request. I also stop both indicators in the offline branch. I still need to check whether `onFail` already completes them elsewhere.

The fragment registers with EventBus but never unregisters. I'll unregister in `onDestroyView`, before calling super. That needs a check against where registration happens, so a view recreated in the same instance re-registers properly. Tests should pin two things: after a failed or offline load-more, the next load-more requests the same page, and a failed refresh leaves `pageNum` unchanged.